The upload endpoint accepts files for a batch or collection that is not the one open in the user's session. It logs an error and then stores the files anyway, and it fails outright when no batch is in context. When several files are posted together, the response describes only the last file. Results from earlier files can also carry into later ones. Authority uploads the user may not create, and files that fail to queue, are reported as if they went through. Uploads should go only to the open batch, and each file should get its own accurate result.

Today the handler compares the batch and collection ids in the request with the ones in the session. On a mismatch it only writes an error line and carries on into the multipart processing, so a file can land in a batch the user does not have open. The comparison also calls toString() on whatever getBatchInContext returns. With no batch in the session, that is a NullPointerException and not a clean refusal. I want the mismatch to stop the request with a 403 and an empty JSON render. I will use String.valueOf so a missing batch counts as a mismatch and does not throw.

The second problem is the result list. Every branch of the per-file loop builds a new jsonObjects list, adds uploadResult, and assigns it to toReturn. So after the loop, toReturn holds only the last file's entry, and a two-file post comes back with a single result. The uploadResult map is also created once, outside the loop, and reused for every file. An "error" key set for the first file survives into the second, where "name" and "thumbnail_url" are added on top, and the client sees a mix. The fix is to create one jsonObjects list before the loop and a fresh uploadResult at the top of each iteration. Every branch, including the error branches that continue, then adds to that shared list. Assigning toReturn inside the loop still works because it points at the same list.

The authority branch has the same silent-failure shape. If the subject lacks create:authority on the collection, init is skipped, but the loop then goes on toward queuing and the success fields. What the queue does with an uninitialised runner still needs a look, and it probably does not end well. I will turn the condition around to match the other permission checks. Without permission, the saved local file is deleted, the same permission error message used for media is reported, and the loop continues. Otherwise init runs as before.

When addItemToQueue throws, the catch only prints the stack trace, and the response still looks like a success with the loader thumbnail. I will add icon_class and the "batch.error.updating.media.batch" error to that file's result. The name and thumbnail still get set afterwards, which is fine because the client keys on "error". Separately, a runner that throws while processing can currently end the worker loop for good. That is being handled in the worker so that one bad item does not stall the queue.

I considered leaving the batch check as log-only and relying on the later per-file permission checks. Those checks look at collection permission, not whether this is the batch the user is editing, so they would not stop the wrong-batch case. A 403 up front is simpler and happens before any file is written.

A web test should sign in, open two batches for the same collection, and post to the one that is not current. It should expect a forbidden status and confirm that batch gained no elements. Then it should upload f.jpg into the current batch. Posting f.jpg and g.jpg together should return exactly two results: the first carries the already-exists error, and the second is named g.jpg with no error key. That pins down both the per-file map and the shared list. Finally it should wait for two media in the batch.